The phone input writer serializes the `phone` field with the nullable string adapter, even though a present phone is a plain non-null string. The writer should match the field's actual type, so it stays consistent with the other input writers and cannot suggest an explicit null.

Right now `PhoneInputAdapter.toJson` writes "phone" only when `value.phone` is `Optional.Present`, and it does so through `NullableStringAdapter.present()`. That adapter is built for an optional nullable string. The `phone` field is probably declared as an optional non-null string, which `Optional`'s variance may let through without complaint. The mismatch hides the real contract and invites a Present(null) to slip through as JSON null. I'll switch it to `StringAdapter.present()` and add the `StringAdapter` import. The `Optional.Present` guard stays as it is. A custom null check or a cast would only paper over the wrong adapter choice.

The behaviour to keep is simple. Absent still leaves the key out, and Present writes "phone" with the string value. I still need to confirm the declared type of `PhoneNumber.phone` and check whether other input adapters use nullable adapters for non-null fields in the same way. A test should serialize a `PhoneNumber` with a present phone and check for `"phone":"…"`, then serialize one with an absent phone and check the key is missing.